Editing a saved work and releasing it again does not go through: the work's cover, video and MIDI are already on the server, yet the release step treats them as local files and tries to upload them. Cancelling an upload in progress also does not actually stop it. Editing should keep the existing file URLs and publish the changes directly, cancel should really cancel, and uploads should use the app's shared upload settings.

Right now the release flow fetches upload tokens and then, for each of the three files (index 0 the image, 1 the video, 2 the MIDI), starts an upload through `uploadManager` using the local path in `fileName`. For a saved work being edited, those paths are server URLs, so there is nothing to upload. The fix is to check `new File(fileName).isFile()` first: if it is not a file, keep `fileName` as the matching `imgUrl`, `mp4Url` or `midiUrl` and `continue`. `postWork` is probably called from the video upload's completion, so when the video is not a local file that call never happens. After the loop I therefore call `postWork(title, action)` myself whenever `mWork.getPlayUrl()` is not a local file. I test on the file itself rather than on `isEdit` because an edit can mix new local files with old server ones.

Two smaller problems sit in the same file. The cancel handler sets `UploadFileHelper.mIsQiNiuCancel = false` for a new video, which tells the uploader to keep going. It has to be `true`. Also, `uploadManager` is built with no arguments. Building it from `UploadFileHelper.qiNiuConfig().build()` gives it the same settings as the other uploads. A test should check three things: an edit whose files are all remote posts with the old URLs and uploads nothing, a new release still uploads all three files, and cancelling leaves the flag set to true.